The moments pager adapter extends an unclear base class, d.m.a.m_2, and overrides a method named a. This makes it hard to read and keeps it tied to that odd type. It should use the standard AndroidX pager adapter instead, the same as the app's other pager adapters, without changing which pages appear.

MomentsPagerAdapter extends d.m.a.m_2 through a fully qualified name, and it supplies pages through a one-letter override, a(int). That method builds each page after reading the account role. The same base class is being swapped for androidx.fragment.app.FragmentPagerAdapter across the other pager adapters, with a becoming getItem. This class should follow suit, so the unclear type can be dropped once nothing refers to it. The other adapters already pass the fm/behavior constructor arguments straight through, so the same super call should probably work here. I still need to check this adapter's own constructor, along with any other one-letter overrides such as the count or title methods, and confirm they line up with FragmentPagerAdapter's names.

The body of getItem stays as it is. The role is still parsed with Integer.parseInt on every page, so a non-numeric role still throws NumberFormatException. That is worth keeping in mind, but it is outside this swap. A test should check that the adapter's count and the page at each position come out as they did before.